Our analytics code refers to Google Analytics through unclear single-letter class and method names (l, v, s, a). It is hard to read and review. It should use the library's documented names, with tracking behaviour left unchanged: one shared tracker and the same screen view on launch.

Today AppLockThemeApplication.getTracker() is synchronized and builds the tracker lazily. It gets an instance through l.a(context), builds the tracker with a(R.xml.ga_tracker), then calls analytics.a(false) once. CheckAppLockActivity stores that object in a field of type v. In onCreate it calls tracker.a("启动程序") and then tracker.a(new s().a()). Nothing here says what those calls do, which is the problem.

I map the calls to the documented API. GoogleAnalytics.getInstance and newTracker produce a Tracker. The screen name goes through setScreenName, and the hit through send with HitBuilders.ScreenViewBuilder().build(). I keep the synchronized null check so concurrent first calls still create one tracker. I leave analytics.a(false) as it is for now, because which documented method it matches is unclear and guessing could change behaviour. It still needs a look.

Any other class using l, v or s probably needs the same update. A test should check that getTracker returns the same instance across repeated calls. It should also check that launching the activity sets that screen name and sends exactly one screen view.